UserAuthChallenge and its neighbouring SDK classes call Kotlin runtime helpers through short, unclear names such as l_2.f, l_2.a and g_2. This makes null checks, equality and the default-argument constructor hard to read and review. They should call the standard, descriptive Kotlin runtime helpers instead, with behaviour left exactly as it is: the same null checks, equality and defaults.

UserAuthChallenge holds an AuthStage type and a nullable String value. Its constructor null-checks type through l_2.f with the name "type". equals compares both fields through l_2.a, which is a null-tolerant equality. The synthetic constructor takes a mask and a g_2 marker, and when bit 2 of the mask is set it passes null for value. None of these names says what it does. I am replacing them with Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. These are the helpers the calls already stand for, so the semantics do not change. I am only swapping imports and call sites, not rewriting equals by hand. Keeping Intrinsics.areEqual keeps equality correct when value is null.

The same renaming should also happen across the other SDK classes that use these helpers, such as the storage, gating API and factory classes. Tests should pin down three things. Constructing with a null type still fails with the "type" parameter name. Two challenges with equal type and null value are equal. The mask-2 constructor yields a null value.